Parts of the enterprise-check utilities, namely CompanyInfoTypeEnum, CompanyCheckFactory and ICompanyCheckProcessor, now live under the com.lorlalio.business.zdssupplier.utils.enterprise package, so classes that still import them from the old zdssupbusiness.sup.utils.enterprise location no longer compile. The callers should point at the new package so the build works again.

The material supplier access service currently imports CompanyInfoTypeEnum and CompanyCheckFactory from com.lorlalio.business.zdssupbusiness.sup.utils.enterprise. The supplier access service in the sub package does the same. A processor class imports ICompanyCheckProcessor from that path too. These types now sit under com.lorlalio.business.zdssupplier.utils.enterprise, so each reference has to be repointed there. I am only touching imports and not adding re-exports or shims in the old package. Shims would leave two homes for one type and hide later mismatches.

Not everything has moved. BaseCompanyInfoVO and TYCEnterpriseInfoVO still import from zdssupbusiness.sup.utils.enterprise.vo. BaseCertificateVO and the TYC value objects come from suppliercn15. I leave those imports as they are. I still need to search the project for any other references to the moved types. I also need to check that the new factory has the same method signatures the services call. A full compile is the real test. It should be followed by a run of the access flows that dispatch by CompanyInfoTypeEnum.